The goods unit editing tab layout no longer builds against the current shared helpers. The unit dialog, the layout-parameter helper, the dimension-to-pixel utility, the price type manager, the event bus and the price-row helpers on the layout have all changed name or shape, and this file still calls their old forms. Related code in the same module also needs to reach some of the layout's price-sync and column-adding routines. The goal is for the unit edit screen to compile and behave as it does now: editing, deleting and pricing units, and the sale-limit tip.

Today `UnitEditTabLayout` opens `GoodsUnitDialog.create` and handles its `onConfirm` callback. It adds the unit recycler view with `createDefaultLayoutParams()` in three places. It converts dimens with the one-argument `DisplayUtils.getDimensionPixels`. It finds the min retail price row through `PriceTypeManager.getMinRetailPriceBean()` and shows the tip with `Bus.send`. In the adapter it builds price rows through `layout.getUsedPriceTypes` and `layout.syncPriceRow`. Those collaborators now have different names, so each call site has to follow them. None of these call sites should change behaviour.

Most of this is a mechanical rename. The dialog becomes `GoodsUnitDialog.createDialog`, and the callback I override becomes `onSave`. The existing comment still holds: the bean is updated before my suspend callback runs, and the dialog closes afterwards. The layout params become `matchWrapLayoutParams()`. The split-out extension functions that build the add and edit views move to that name as well, and so does `UnitTextTabLayout`, so every caller stays consistent. The resource-id form of the dimension helper becomes `DisplayUtils.getDimensionResPixels`. I use it for the 50dp log bar height and for every padding in the adapter's `convert`. The sale-limit check compares `item?.id` with `PriceTypeManager.saleOrderLimitType?.priceTypeId`, and the tip goes out through `Bus.post`. The message text stays the same.

The price-row part needs more care. `usedPriceTypes` was typed `ArrayList<Price?>?`. The replacement `filterPricesByType` takes non-null prices, so I make the local `ArrayList<Price>?` and pass in `ArrayList(pricesAll!!.filterNotNull())`. The `!!` is fine here because the call sits inside `!isEmpty`, and `isEmpty` is true whenever `pricesAll` is null. Dropping null entries is a real edge case, though. `findPriceByUnitIndex(unitIndex, usedPriceTypes)` looks a price up by unit index. If a null ever sits between real prices, the indexes could shift. I still need to check how the old `getUsedPriceTypes` treated nulls to be sure this is equivalent. Rows with no price fall through to `addUnitBean`, which replaces `syncPriceRow`, and `unitIndex` increases on every branch as before.

I could have wrapped the old names in local shims instead of switching every call. That would leave two vocabularies in the module, and the other files are already moving to the new names. Changing the call sites directly is cleaner.

I also widen `addUnitColumn`, `syncMiddleUintBeanPrice` and `synchMinUintBeanPrice` from private to internal. The setup logic is being moved into extension functions on `UnitEditTabLayout`, and helpers like `UpdateMinUnitItemCondition` work with the layout from outside the class. These routines probably need to be callable from that code in the same module. Internal keeps them out of other modules' reach. Beyond that, I need to check that every caller of the renamed price-row helpers and the dialog callback compiles. Other callers of the old single-argument dimension helper need the same rename.

A test should pin down a few things. Saving in the unit dialog updates the bean and then runs the confirm handler, and deleting runs the delete handler. After load, the recycler view sits below the add-unit bar with the new params. The info icon appears only on the label cell whose id matches the sale-limit price type, and tapping it posts the tip event. For price rows, a test should cover a null price list, an empty list, and a list with null entries. Each should still produce one cell per unit in the right order.